In the option-choice adapter's bind method, the option is copied into an extra final local variable only so the click handler can use it, and a comment explains that workaround. This is needless clutter. The handler should use the bound option directly, with the comment updated to match. Click behaviour must not change.

Right now convert binds the option title, styles the row as checked or unchecked, and attaches an OnMultiAdClickListener. Before that it assigns optionListDTO to a final local named item, and the anonymous handler passes item plus baseViewHolder.getLayoutPosition() to mOnItemClickListener. The copy is probably left over from compilers that needed explicitly final locals for inner-class capture. The method never reassigns optionListDTO, so it is effectively final and can be captured as is. baseViewHolder is already captured the same way, which shows the pattern compiles here.

I'll drop the alias and pass optionListDTO straight to onItemClick, and trim the comment so it no longer talks about capturing the item as final. It still says the option reported is the one bound in this call while the position is read at click time. Nothing else needs to change: the listener signature, the styling and the missing null check on mOnItemClickListener stay as they are. A test should check that clicking a bound row reports the same option object and its current layout position.